The rating calls (collect, rank, status, add) have to send a stable per-install trace token, but nothing ever creates one. Each install should get a single random token on first launch, kept across later launches, so ratings from one install can be linked together.

At startup, MainViewModel's init coroutine reads preferences from prefDataStore into G (tab height, list spacing, rate mode). It then sets the selected account and status text. Nothing there makes sure a per-install identifier exists. The rating flow needs one, and the activity is being wired to a rating prompt through the pinSaved observer, so the token must be in place before any rating call runs. I'll put it in the cache table through cacheDao under the key "TraceToken". I'll write it only when getCache returns null, which makes it "made once, kept". Regenerating it on every launch would defeat its purpose.

A random UUID string is enough. It does not need to come from the account, since it identifies the install and not the user. The insert runs inside the same init sequence, before the account is set. I should still check whether anything can clear the cache table, because that would silently rotate the token. I also need to confirm that the rating callers read this key. A test should pin down two things: a first launch stores a non-empty token, and a second launch leaves it unchanged.